The raise-wrist screen, and several sibling screens for sit-down, drink-water and the "My" tab, call helpers with unreadable names such as l.j_2.x0, l.j_2.k0, l.j_2.i0 and d_2.b. They check for empty strings, read screen size and convert dp to pixels. Nobody can tell what these calls do without digging, so the code is hard to review and risky to change. The wanted outcome is that these screens use clearly named helpers. Everything the user sees must stay the same: default "00:00" times, wheel starting positions, and the placement and width of the time dialog.

In this activity, the time-picker setup reads the "HH:MM" text from the tapped view and takes characters 0–1 as the hour and everything from index 3 as the minute. It then positions each wheel, falling back to 0 when l.j_2.x0 says the piece is empty. The dialog width is l.j_2.k0() minus d_2.b(32.0F), and its y offset is l.j_2.i0() / 4. In onStart, l.j_2.x0 again decides whether the stored start and end times fall back to "00:00". From how they are used, x0 is probably an empty-string check, k0 and i0 are probably screen width and height, and d_2.b is probably a dp-to-px conversion. The names say none of this, which is the whole problem.

I'll route these calls through Utils.isEmpty, Utils.getScreenWidth, Utils.getScreenHeight and ConvertUtils.dp2px, and swap the two imports. I could instead add a comment at each call site, but that leaves the opaque calls in place. It also does nothing for the sibling screens that use the same idiom. LongTimeSitDownActivity, DrinkWaterActivity and MyFragment get the same treatment, so one vocabulary covers every time-picker screen. MyFragment's avatar decoding and toast helper also move to named calls. I still need to check that every other caller of the old helpers is covered.

This is a rename, so behaviour must not shift. The main risk is Utils.isEmpty disagreeing with x0 on a null or whitespace-only string. SharedPreferences.getString returns the "" default when the key is missing, but a stored null or blank value would expose any difference. I need to confirm that isEmpty matches x0 on those inputs. The width and height must also be in the same units the old calls returned, and dp2px must round the same way. Otherwise the dialog shifts by a pixel or more. The substring slicing is unchanged and still assumes exactly "HH:MM", and the "00:00" defaults are what keep that assumption true.

A test should show that an empty raiseWristStartTime or raiseWristEndTime displays "00:00" and a stored value displays as-is. Opening the picker on "07:45" should set the hour wheel to 7 and the minute wheel to 45. The dialog's width should be screen width minus 32dp in pixels, with y at a quarter of screen height.